Starting, cancelling or releasing the AE preview draw pad can occasionally hang the calling thread forever. This happens when the render thread reports readiness very quickly, before the caller has begun waiting. These calls should always return once the render thread has signalled, however fast it signals, so the UI never freezes on start or teardown.

Right now `awaitReady` sets `ready = false` itself, then waits on `lock` until `ready` becomes true. Its callers first trigger the render thread. `startDrawPad` starts a new `Thread(this)`, and `releaseDrawPad` sets `running = false`; `cancelDrawPad` probably does the same before waiting. Only after that do they call `awaitReady`. If the render thread calls `signalReady` in that gap, the reset inside `awaitReady` wipes out the signal. The loop then waits for a second signal that never arrives. The comment says clearing first stops an earlier signal from counting, but the clear happens too late to do that.

My fix is to have each caller reset `ready` before it does anything that can make the render thread signal. In `startDrawPad` that is just before the thread starts. In `cancelDrawPad` and `releaseDrawPad` it is at the top, before the `running` check. `awaitReady` then only waits, and I'll reword its comment to match.

A test should make `signalReady` fire right away, both on thread start and when the run loop exits. It should then check that start, cancel and release all return and do not block.